The lookup of the system Bluetooth adapter is copied in several places: the enabled check in BleUtils, the LE scanner lookup in BleScanner, and the connect path in BleManager. Each one repeats the same null-tolerant getSystemService dance. We want a single shared way to obtain the adapter, so a device without Bluetooth is handled the same way everywhere.

Right now BleUtils.isEnable casts getSystemService(BLUETOOTH_SERVICE) to a BluetoothManager and falls back to a null adapter when the manager is missing. BleScanner.getLeScanner and BleManager.connect have the same two lines. The copies agree today, but any fix to one, such as a different fallback, would have to be found and repeated in the others. The natural home is BleUtils, which already holds isEnable. So I'm adding a public static getAdapter(Context) there that returns null when the device has no Bluetooth. isEnable then becomes a null check plus isEnabled on its result.

I'd rather expose the adapter than add something narrower like a scanner getter. BleManager needs the adapter itself, so it can log and bail out before connecting. The callers keep their own null handling. The scanner and manager files drop their BluetoothManager import and call BleUtils.getAdapter instead. A test should pin down that getAdapter returns null when getSystemService returns null, and that isEnable is then false rather than throwing.